The bulk asset repository contract is too loosely typed to use comfortably. getAssetsWithStatus returns only uid pairs with the status first, so callers must look up each asset and its status again. The bulk modification description callback takes and returns untyped Any? values, so implementations cannot tell what changed or produce a proper description. I want getAssetsWithStatus to return full asset and status models, asset first. I want the description callback to receive the edited fields and the asset's old id, and to return a description string. The interface documentation should describe both accurately.

Right now AssetBulkRepository.getAssetsWithStatus returns ListQuery<Pair<AssetStatusUid, AssetUid>>, with the status uid first and the asset uid second. Both are bare identifiers, so a consumer that wants to show or compare assets and their statuses has to resolve each uid again. performBulkModification takes a descriptionProvider typed (newValue: Any?, oldValue: Any?) -> Any?. That says nothing about what the values are, forces every implementer to cope with null, and returns something that still has to be cast before it can serve as an operation's description. Both signatures leave type checking to runtime in places where the compiler could do it.

I'm changing getAssetsWithStatus to return ListQuery<Pair<GGAssetListModel, GGAssetStatusModel>>, with the asset first because the asset is what the caller iterates over. Both elements stay non-null, so an asset without a status still cannot appear paired with an empty status. The method's KDoc keeps its note that not all assets have a status, and the class-level doc has to say that such assets are not emitted with an empty status. The descriptionProvider becomes (editedFields: List<AssetDetailsField>, oldAssetId: String) -> String. A bulk edit's description really depends on which detail fields were touched and on the asset's previous id, and the result is text. I could have kept the generic shape and only narrowed it to String?. That would still leave the caller guessing what newValue and oldValue hold, so the explicit field list is the better contract.

Implementations of the interface need updating. The query behind getAssetsWithStatus probably has to join the asset and status tables and map full rows into GGAssetListModel and GGAssetStatusModel, not just select two uid columns. Every call site that destructures the pair has to swap its order. Callers passing a lambda to performBulkModification need the new parameter types. Whether the AssetStatusUid import is still needed in this file depends on the rest of the interface, so I'll check that.

Tests should pin down the ordering: for a given list of asset uids, the pair's first element is the asset model and the second its status. An asset with no status should not produce a pair. For performBulkModification, a test should check that the provider receives the fields actually edited in each operation and the asset's id from before the edit, and that the returned string ends up as that operation's description.